The login view model factory's provider names no longer match what they hold. The field and parameter called `loginRepositoryProvider` actually supplies a `TabBarRepository`, and `analyticsProvider` supplies a `PerformanceTraceRepository`. Anyone reading or wiring this factory is misled about which dependency goes where, which is risky in a class whose argument order must line up exactly with the view model constructor. Please rename these so each name reflects the type it provides, in the fields, constructor, `create` method and explanatory comment. Behaviour and the public signature's shape must stay exactly the same.

The factory keeps nine `Provider` fields, takes them all in its constructor, and offers a static `create` that forwards them in the same order. `get()` calls `newInstance` with a mix of resolved values and raw providers. Most of the time `.get()` is called first, but `propertiesProvider`, `instanceVersionProvider`, `propertiesStoreProvider` and `ServerPropertiesApiProvider` are passed as providers. Two of the names describe something other than what the providers hold. `loginRepositoryProvider` is typed `Provider<TabBarRepository>`, and `analyticsProvider` is typed `Provider<PerformanceTraceRepository>`. The comment in `get()` repeats the misleading name when it explains that this provider feeds the view model's `sessionRepository` parameter.

That mismatch is the whole problem. The class only moves dependencies into fixed positions, so the names are the main clue a reader has when checking that position three is the tab bar repository and position eight is the performance trace repository. When a name suggests a login repository or an analytics object, someone may swap arguments or add a wrong binding during later edits. I'm renaming the field, the constructor parameter and the `create` parameter to `tabBarRepositoryProvider` and `performanceTraceRepositoryProvider`, matching their types. The assignments, the two call sites inside `get()` and `create`, and the comment all follow. The comment keeps its point that this provider feeds `sessionRepository`, because that describes the view model's parameter, not the provider.

A few other names here are also odd. `instanceVersionProvider` holds `EnvironmentSettings`, `authApiProvider` holds `ServiceNowSdk`, and `ServerPropertiesApiProvider` starts with a capital letter. I'm leaving them alone on purpose. The request is about the two names that point to a clearly wrong concept. Widening the rename would make the change harder to review for a class where order is everything. Those can be looked at separately if wanted.

Nothing about behaviour changes. The parameter count, types and order stay the same in the constructor and in `create`, and `get()` passes the same values in the same slots, with `.get()` still called on exactly the same providers as before. Java passes arguments by position, so callers of `create` or the constructor don't need any edits; they never referred to the parameter names. I still need to look at the rest of the file below `create`, the Javadoc and `newInstance` in particular. If any of its parameter names or doc text mention `loginRepository` or `analytics` for these same dependencies, they should be made consistent too. I should also search the project for any reflective or string-based use of the old field names, which is probably absent but worth a quick check.

The main edge case is a typo that leaves one old reference behind. The field assignments and the `get()` call are where that would show. The compiler will catch a mismatch, because the old field names will no longer exist. The `create` forwarding line needs the same care so that the renamed parameters go to the matching constructor slots, not shifted by one.

A test should pin down the wiring rather than the names. Build the factory through `create` with a distinct fake or mock for each provider, call `get()`, and assert that the resulting view model received the `TabBarRepository` instance in its session repository slot and the `PerformanceTraceRepository` instance in its matching slot. The other arguments should also land where they did before. That guards against future reordering mistakes, which is the risk that clearer names are meant to reduce.